The click listener for the metrics settings screen keeps its activity as a plain Object and casts it to MetricsActivity at every use. Its constructor parameters are also vaguely named. The listener should hold its activity with the real type, so that a wrong argument fails when the code is built rather than on a click. The code should also read more clearly.

MetricsClickListener stores a kind and an activity typed as Object. In onClick, kind 0 passes the current value from isMetricsChecked back into setMetricsChecked, and kind 1 does the same through isMetricsEnabled and setMetricsEnabled. Each call first casts the field to MetricsActivity. The constructor takes (int n, Object object), so any object can be passed in, and a mismatch only shows up as a ClassCastException when the user clicks. I will type the field and the constructor parameter as MetricsActivity, name the parameters kind and activity, and drop the casts.

I could keep Object and check with instanceof, but that still defers the error to runtime. Sibling listeners such as HealthDataClickListener, ReportsClickListener and MyProfileClickListener are getting the same tightening, so typing the field directly is consistent with them. The default branch, where other kinds throw, stays as it is. Every caller that constructs MetricsClickListener probably already passes a MetricsActivity, but each call site still needs a check so it compiles. A test should confirm that kinds 0 and 1 still set the right state.